The screen for picking a board intersection is hard to follow because its names do not say what they do. The overlay is called `state`. The flag that enables backing out with the cancel key is called `confirmable`, and its constructor argument is `singleMode`. The flag that picks the validation rule and is forwarded with the chosen spot is called `returnsToParent`, and its argument is `path`. Sibling screens have the same problem. Anyone wiring these screens up has to guess what each boolean means. The names should say what each flag does, and behaviour must stay exactly the same.

Today `ItemListScreen` holds the shared `BoardView` from `SceneController.getOverlay()` in a field called `state`, which reads like game state rather than the board overlay. The `confirmable` boolean does two things, and neither is confirming. It decides whether the right soft slot shows (1 or -1) in `onShow`. It also decides whether key 10 clears the board and calls `back()`, which is a cancel. The `returnsToParent` boolean has nothing to do with navigation. When it is set, a selection is accepted only if `GameState.canBuildSettlementAt( current, unit )` holds. When it is clear, the spot must be in `items` and satisfy `canSettle()`. Either way the flag is passed as the third argument to `SceneController.sendActionAlt`. That looks like the difference between a paid build and a free placement, probably the opening setup, so I'll call it `paid` and the other flag `cancellable`. The overlay field becomes `board`.

I only rename things and leave the constructor's argument order alone. Its arguments stay in the order player, vertices, paid flag, selection mode, cancel flag, so existing callers still compile and mean the same thing. Reordering the arguments or adding a builder would make call sites clearer, but it would touch every caller and add risk for no change in behaviour. `useSelection` already reads correctly, so I keep it. `CardPickScreen` gets the same renames, and `ListSelectScreen` and `GameScene` get the `board` rename, so that `board`, `paid` and `cancellable` mean the same thing across the scene classes.

While I'm in these files I'll drop the explicit `(Object)` casts on `setSelected`. One thing needs checking first: whether `BoardView.setSelected` is overloaded. If a more specific overload exists, removing the cast would send `Intersection` or `ScreenSlot` arguments to a different method. If there is only the `Object` version, the cast does nothing. The `onEnter` draw call only changes its receiver name.

A test should confirm that behaviour is unchanged. With `cancellable` true, the right slot should be 1, and key 10 should clear the board and go back. With it false, the right slot should be -1 and key 10 should do nothing. With `paid` true, a spot should be accepted only when `canBuildSettlementAt` passes, and `sendActionAlt` should receive true. With `paid` false, it should require membership in `items` plus `canSettle()`, and pass false.